In DeepLinkRouter.openMainActivity, the intent flags for MainActivity are set from a bare integer literal held in a throwaway local, with a comment needed to explain what it means. The code should state the intent directly, with the launch behaviour unchanged, so readers don't have to decode hex.

Right now openMainActivity stores 268468224 in a local `i` and passes it to `intent.setFlags`. The comment beside it says this is 0x10008000, meaning FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, so MainActivity starts in a fresh task. The magic number only makes sense because of that comment, and if the two ever drift apart, nothing will catch it. The local variable adds nothing.

I'll OR the two named Intent constants inline in the setFlags call. I'll cut the comment down to its purpose, since the constant names now carry the meaning. The resulting value has to match the literal bit for bit. A test should check that the started intent's flags equal NEW_TASK | CLEAR_TASK, and that the "url" extra is still added only for a non-null, non-blank string.